In the classroom subject screen's detailed report, the time column for a material's best attempt is wrong. It shows the best score formatted as a duration instead of the time actually spent on that attempt. For example, a best score of 50 appears as a duration derived from 50. Learners and teachers read this column to judge pace, so it should show the real best-attempt time.

When TaskDispatcher builds each report row, it writes bestScore, then ClassroomHelper.formatDuration(bestScore), then attemptCount. That is the bug: the score value is passed to a duration formatter. The deeper cause is that MaterialResult has firstScore, firstTimeSpent and bestScore but no time field for the best attempt, so the row had nothing correct to format. The stored LectureTestTable row has a bestTimeSpent value. I'll add bestTimeSpent to MaterialResult and copy it from tempTest in LectureActivityTable next to bestScore. Then the dispatcher can format that field. Reusing firstTimeSpent would be wrong whenever the best attempt isn't the first one. I should also check whether anything else builds or reads MaterialResult and would need the new field filled in.

The test should pin down the exact rendered cells for one material. I'll insert a LectureTestTable row for the third subject item's cache name with one attempt, a bestScore of 50 and a bestTimeSpent of 90. Then I'll open the detailed report through the menu item, read the data loaded into the dialog's WebView, and assert it contains "<td>50</td><td>00:01:30</td><td>1</td>". Choosing a score that differs from the time means the old behaviour, which formats 50 as a duration, can't pass by accident. Asserting the 00:01:30 format also fixes the expected hours:minutes:seconds output of formatDuration for 90 seconds.